In MessageViewerInitTask, the field holding the MailRecord being opened is named `viewer`, though it is the message, not the viewer, while a separate `view` field holds the actual MessageViewer. The names invite confusion. The field should be named for what it holds, with behaviour unchanged.

The task stores the MailRecord it was given in a field called `viewer`. In run() it reads and clears that record's `loading` flag, passes the record to view.openMessage along with the host's account, and on success hands it to MessageHost.onViewerReady. A field named `viewer` sitting beside a `view` field that really is the MessageViewer makes the code look as if it passes the viewer around twice. I'm renaming it to `message`, matching the constructor's `msg` parameter. The constructor's unused `verify` and `cached` parameters stay as they are, because changing the signature would touch callers.

The field is private and final, so every use is inside this class: the constructor assignment, the two `loading` accesses, and the two calls. Behaviour must not change. Reading `loading` before clearing it, dismissing progress on failure, and calling host.finish() before onViewerReady all stay in the same order. Nothing outside the class needs updating. Existing behaviour tests should pass unchanged, and a successful compile is the main check.